When a download fails, the asset downloader leaves its caller hanging: the completion callback only ever hears about successes, so a screen waiting on a download never learns it has ended. The failure dialog is shown straight from OkHttp's background thread. A failed or unsuccessful response is not closed, and a partial write can leave the temp file open. An early error, such as a malformed URL, is swallowed with no message at all. The tracking list and map are also changed from several threads at once. Failures should be reported reliably, once, on the main thread.

Today every failure path except the outer catch around enqueue goes through showDownloadError. It clears the file from downloading and downloadingActive, and then, inside a try that only catches IllegalStateException, it builds a DownloadFailedDialog and shows it. It does that on whatever thread it was called from, which for onFailure and onResponse is an OkHttp worker. Only the fileDownloadError icon update is posted to the activity's main looper. The caller's onDone callback is never passed in, so it is never told that a download ended badly. The outer catch around enqueue is empty, so an exception at that stage, probably a bad URL while building the request, leaves no trace.

I want showDownloadError to take onDone as an optional parameter and thread it through from every call site: onFailure, the non-successful response branch, both write catches, and the outer catch, which now reports sorry_download_problem instead of staying silent. Inside, I read the result of downloadingActive.remove(fileName) and keep whether the download was active. Then I post a single runnable to the main looper that shows the dialog (still ignoring IllegalStateException if state is already saved), updates the icon, and calls onDone(false, fileName) only for an active download. By the class comment, onDone(true) is what an active download gets on success, so this mirrors it. The tracking state is still cleared synchronously before the post, so isDownloading turns false immediately even if no dialog ever appears. I'm keeping all of this under the existing hasUI check. A download without UI still gets its tracking cleared, but it doesn't get the callback here. That matches how the method is scoped now, and I'm not widening it.

For resource handling, the sink is written with use, so it closes even when writeAll throws partway. The response is closed explicitly in the IOException and generic Exception catches and in the non-successful branch. Closing an already closed response should be harmless. I still need a look at how the body is consumed on the success path, to be sure nothing closes it first in a way that matters.

The tracking collections are touched from OkHttp threads through remove and from the UI thread when downloads start. A plain ArrayList and HashMap can corrupt under that. Collections.synchronizedList for downloading and ConcurrentHashMap for downloadingActive are the least intrusive fix. Their public types become MutableList and MutableMap, so I need to check that no caller relies on ArrayList or HashMap specifically. Using the return value of the map's remove also means I read the active flag and clear it in one step, instead of a get followed by a remove.

Moving the dialog onto the main thread makes recreation more likely to matter, so DownloadFailedDialog needs default constructor arguments and a saved state. Otherwise the system cannot rebuild it. I'm doing the same for the other dialogs that hold their arguments only in constructor properties.

A test should pin down three things. First, a failed request, whether from a connection error or a non-2xx response, clears isDownloading and calls onDone(false, name) exactly once, on the main looper, for an active download. Second, a non-active download doesn't get that callback. Third, a malformed URL now produces the error path instead of silence. Ideally a test also checks that a write failure leaves no open temp sink and no file under the final name.